The bean classes that parse the entry configuration, such as EntrySet, PlayParam and TitleTime, carry getters that nothing in the project calls. They bloat the classes, hide which fields are actually read, and add method count. Unused accessors should go, keeping only what callers need and leaving the parsed data unchanged.

EntrySet holds parsed entry settings as String fields plus nested EntryParam, PlayParam and template maps, each with a getter and setter. A usage search probably shows that getEntryName, getAnimeType, getWheelTime, getShowMode, getShowInterval, getEntryParam and getPlayParam are never called. The same holds for scattered getters in EntryParam, OnlineParam, Votes, TempTime, PlayParam, TempParam, TitleType, MaterialTime, TitleTime and ListItemObject. I drop only those getters. I keep every setter and every field because the beans are probably filled by a reflective JSON or Bean mapper that writes through setters or fields. Deleting the fields themselves would change what gets parsed and stored. Getters that are still used, such as getPlayMode and getParentType, stay.

One edge case worries me. If any serializer or Serializable round-trip reads values through getters, for example ListItemObject going out to JSON, removing a getter silently drops that property. That needs a check before I commit to it. A compile of the whole project would confirm that no direct callers remain. A test should parse a sample configuration and check that the fields that remain readable come back as before.